The issue completion screen (IssueComplete) keeps nothing across recreation. It loses the card it was opened with, the device-change details, and the member account the device's sign-on returned. The initial-setting model should hold these so the follow-on ID selection and device-change confirmation still get them.

Today InitialSettingModel holds the grant's OperationResult and the InitialSettingParams type for InitialSettingComplete.start. It has nothing for IssueComplete. That screen needs its launch parameters: the card number and key just issued, plus the migrationInfo and migrationStatus it hands to the device-change question. It also needs the sign-on result it gets while open, meaning the rakutenIds, accountName and authToken it passes to the member-ID selection. If the screen is recreated, all of that goes unless the model keeps it.

I'm adding a nested TransitionParameter. It extends transition.TransitionParams, which matches the other new launch-parameter classes, and it has its own serialVersionUID. I'm keeping these fields as plain fields on the model rather than on a separate state class, because the model is already Serializable, though other screens keep their state in a separate state class. IssueComplete's start and restore code, and its hand-off to MobileMigrationParams and InitialSettingRakutenIdSelectParams, still need wiring. A test should serialize the model and check that the parameter fields and the account fields come back unchanged.